The Contact Us screen cannot be used to send a message. The user's email and phone are prefilled and the subject and remarks can be typed, but tapping the send control does nothing. Typing in the fields never shows or clears the inline error messages. The form should work like the other forms in the app. Each field should report bad input as the user types. Tapping send should name the first missing or too-short field. A valid form should post the subject, remarks, email and full phone number (with the picker's country code) to the backend.

Right now `ContactUsFragment` attaches anonymous `TextWatcher` objects to `utilsTextview7`, `utilsTextview5`, `utilsTextview6`, `utilsTextview8` and `utilsTextview9`. Every callback in them is empty, so typing does nothing. Nothing handles taps on `channelLogo`, the control that should submit the form. The screen shows the user's details and wires the country picker to `utilsTextview5` through `registerCarrierNumberEditText`, but it never validates or sends anything.

The validation and sending logic already sits in `ContactUsTextWatcher` and `ContactUsClickListener`. Each takes the fragment and a kind number and switches on that kind. The problem is that these classes refer to binding properties such as `emailField`, `nameField`, `codeField`, `passwordField`, `subtitleText`, `counterText` and `countryCodePicker`. Those names don't match this fragment's layout, so they can't be attached as they stand. I'll retarget them to the real views and then wire them in here.

I could fill in the empty anonymous watchers inline, since the fragment code seems to invite that. I'd rather not, because that would copy the per-field rules the two classes already hold and leave two places to keep in step. Instead, each field gets a `ContactUsTextWatcher` with its kind: 0 for `utilsTextview7`, 1 for the phone field `utilsTextview5`, 2 for the email field `utilsTextview6`, 3 for the subject `utilsTextview8` and 4 for the remarks `utilsTextview9`. `channelLogo` gets `ContactUsClickListener(this, 2)`, which is the submit branch. With the anonymous objects gone, the `Editable` and `TextWatcher` imports go too, and the two classes are imported from `contactus`. The comment near the picker still talks about `nameField`, so I'll rename it to `utilsTextview5`.

The kind numbers have to be exact. The click listener only submits once `initialized` is set, and only the watcher for a kind outside 0 to 3 sets it. So if the remarks field isn't kind 4, the form can never be sent. On a click, the fields are checked in a fixed order and only the first failure is reported: `utilsTextview7` (message in `utilsTextview1`), then email (`utilsTextview`), then phone (`plan`), then a subject that is empty or shorter than 2 characters (`utilsTextview3`). The phone watcher only acts on digit-only input, and its nearby comment says that emptying the field leaves the previous message in place. I'm keeping these behaviours as they are. The email check needs a pattern object the watcher refers to, so I'll provide one built on the platform's e-mail pattern. `utilsTextview1` doubles as an error label and also has an empty click handler. That looks odd, but I'm leaving it alone.

Once sent, the phone number should be the picker's code with plus, followed by the digits in `utilsTextview5`. The observer on `responseData` is tied to `viewLifecycleOwner`, and nothing about that changes.

Tests should cover the two outcomes. The first signs in and opens the screen, confirms the prefilled email and phone, types a subject and remarks, and taps `channelLogo`. It then checks that exactly one message reaches the backend, carrying Subject, Remarks, Email and ContactNo with the country code prefixed. The second types a one-letter subject plus remarks and taps send. It expects `utilsTextview3` to become visible and no `POST Home/ContactUS` request to be made.